The AppDatabase interface declares its observe methods (observeByKey, observeByKeys, observeByType, observeTasks, observeAll, observeUsers and the rest) as returning `kotlinx.coroutines.flow.s0_2<*>`. That name is unclear and says nothing to someone reading or calling these methods. They should return the standard coroutines `Flow<*>`, so the contract reads plainly and matches the neighbouring data-layer interfaces, which are being given the same readable types.

Right now every observe method in AppDatabase returns `s0_2<*>`, imported from the kotlinx.coroutines.flow package. There are eight of them: observeByKeys, observeByKey, observeByType, observeTasks, observeCheckListItems, observeAll, observeFileAttachments and observeUsers. The name hides what these are. They are almost certainly ordinary cold flows, so the honest type is `Flow<*>`. The companion interfaces RemoteSource, KeyedFlowSource and UserStore, and the abstract class DataAccess, are moving to `Flow` in the same pass. The DAO classes are moving to RoomDatabase and SupportSQLiteStatement in that pass too. Leaving AppDatabase on the old name would keep the two spellings mixed across the layer.

The change is only the import and the return types. I keep the star projection rather than guessing element types, because nothing in this interface pins them down, and tightening them would be a separate, riskier change. The synchronous methods such as getChildren and getAllTasks keep returning `ArrayList<Any>`. Implementers of AppDatabase and callers that collect these streams still need a look, to confirm they resolve against `Flow` and that no reference to `s0_2` survives anywhere. If `s0_2` were a distinct subtype with extra members, callers relying on those would break, so that needs checking. The main check is that the project compiles with no lingering `s0_2` references. A test that collects one of these flows, such as observeAll, should confirm it still emits.